Each component edit part tracks its images and colours in its own way and loads skins through slightly different calls. I want every part, including the menu part, to use one shared mechanism so that images and colours are released with the part. The menu figure's picture should also be handled the same way as the other figures' pictures. This keeps resource handling consistent and makes leaks easier to avoid.

Today MenuEditPart reads the menu's background file through a FileInputStream into an SWT Image. It puts that image on MenuFigure with setBackgroundImage and records it with registerImage. When the property changes, it loads the new image and sets it on the figure before disposing the old one, so the figure never holds a disposed image. It then repaints. With no background, it sets null. The other parts are moving to a new ComponentEditPart base that registers any resource through one call and loads skins with getSkinImage. So this part must stop using registerImage and switch to registerResource, the same call the sibling parts now use for colours. I am also switching the menu figure to the generic getImage and setImage accessors, which the text figures already use. MenuFigure still needs a check that it exposes those under that name.

I am keeping the order of setting the new image before disposing the old one. One thing to check: the old image was registered earlier and is then disposed by hand. I need to confirm that the shared registry copes with a resource that is already disposed when the part is released. A test should cover three cases: the initial load, replacing the image, and clearing it to null. In each case it should confirm the figure's image and that the old image is disposed.